The project is dropping its Lombok dependency, but the deck cover image model still gets its image URL getter and its equality and hashing from Lombok annotations. Without Lombok it will not compile. Two covers should still count as equal only when both the URL and the aspect ratio match.

DeckCoverImage has two fields, imageUrl and aspectRatio. It already has a hand-written getAspectRatio. It relies on @Getter for getImageUrl, on @EqualsAndHashCode for value equality over both fields, and on @ToString. Other models are being moved off Lombok in the same sweep, so this class has to stand alone. I will write getImageUrl, an equals that compares both fields with Objects.equals so nulls are handled, and a hashCode built from the same two fields with Objects.hash.

I will check with instanceof instead of copying Lombok's canEqual scheme. That is enough unless someone subclasses this non-final class, and it is probably worth confirming that nobody does. I am not hand-writing a toString, so logs will show the default form. Any log or test that reads that text still needs a look. A test should pin down equality and matching hash codes when both fields match, including nulls, and inequality when either field differs.